The callback hooks in the websocket chat base fragment use misleading parameter names. The chat-message hook takes a MessageContent but calls it messageByte. Every other response hook takes a ChatMessage but calls it msgByte. These objects are parsed messages, not raw bytes, so anyone writing a subclass or reading the forwarding callback gets the wrong idea of what they receive. The parameters should be renamed to match their types, in both the anonymous callback and the overridable hooks. No behaviour should change. This is a readability cleanup.

The fragment builds an anonymous MyCallback from the activity, the manager's token, the socket and the manager. It overrides eleven callback methods: onChatMessage, onGetUnreadMsgResponse, onHisMsgResponse, onGetGroupsResponse, onGetGroupUsersResponse, onCreateGroupResponse, onDelGroupResponse, onResourceUploadResponse, onDownResourceResponse, onGetResourceResponse and onDelResourceResponse. Each override first calls super and then forwards its argument to a package-private hook of the same name on WebsoketChatBaseFragment.this. Those hooks have empty bodies, and the doc comment says subclasses override the ones they need.

The parameter names are the problem. onChatMessage receives a MessageContent named messageByte, and the other ten receive a ChatMessage named msgByte. Both types are already-decoded objects, so the "Byte" suffix is wrong. It suggests an encoded payload that the subclass would have to parse itself. I don't know why the names ended up this way, and it doesn't matter. What matters is that they no longer match the types.

I'll name parameters after their types: messageContent for the MessageContent hook and message for every ChatMessage hook. I considered longer names tied to each response kind, such as groupsResponse, but that adds variety without adding information. The method name already says which response it is. A single consistent name keeps the eleven forwarding methods uniform and easy to scan. I'm also not changing the types, the super calls or the forwarding, so behaviour stays exactly the same.

Parameter names in Java are not part of a method's signature. Overriding and overload resolution don't depend on them, so subclasses that override these hooks keep compiling and keep overriding correctly, whatever names they use. The same holds for the overrides of MyCallback's methods. MyCallback's own parameter names may still say msgByte. That would be worth a look for consistency, but it isn't required here. The one place I need care is inside each anonymous override: the body refers to the parameter twice, once in the super call and once in the forward. Both references must change together, or the method won't compile. Because the callback sits inside the fragment, I also have to check that no renamed identifier shadows a field the bodies rely on. The bodies only touch the parameter, so that's fine.

While I'm in the hook section I'll leave the bodies as they are, including the inconsistent blank lines. onResourceUploadResponse and onDelResourceResponse have no blank line inside their braces, while the others do. Normalising that is harmless, but it isn't the point of this change. Subclasses in the same package may name their own override parameters msgByte. I could rename them too for consistency, but it's optional and doesn't affect compilation. Javadoc that mentions these parameter names would need updating, though the hooks here only have the one shared comment, which mentions no parameter names.

There is no behaviour to test. A build is the real check: every override and forward must still compile and resolve. If the project has tests around this fragment, I would make sure each hook still receives the exact object passed to the callback. For example, invoking onHisMsgResponse on the callback with a ChatMessage should deliver that same instance to a subclass override, after the super call has run.